Our Robolectric screen tests never check what the toolbar shows. A screen can open with the wrong or missing title, or with extra menu items, and the tests still pass. Wallet tests also fire the password action through the menu API even if the item is clipped and unreadable to a user. The tests should confirm each screen's toolbar title and menu texts, and should tap menu items the way a user would.

Right now the shared screen helper can wait for a text anywhere in the window, but it cannot say anything about the toolbar itself. The wallet tests call performIdentifierAction on the toolbar's menu. That fires the password action even when the item is laid out too short to show its text. I want one helper that waits until the view with id toolbar shows exactly a given set of texts, meaning its title plus any menu item labels, and nothing else. I compare them as sets so the order in the layout doesn't matter. The toolbar may be missing, or may fill in after a delay, so I poll with idleUntil, treat a null toolbar as not yet matching, and build a failure message that lists what the toolbar actually shows.

The second helper finds the menu item's TextView by its text under the toolbar. It refuses the tap if the view is shorter than one line, and only then clicks it through the usual AccountTests.click. The wallet tests switch to "支付密码" by text. The cashier, member-card payment, bank, profile, order, confirm-order, collection, activity and rules screen tests each add a waitForToolbar call with their expected title. The cashier test also has to wait for the Alipay row to be shown before tapping it.